The shop's buy dialog is supposed to offer the largest amount the player can actually take and refuse anything above it. Two limits apply: what the player can still own of an item, and what their cash covers. No test pins either limit down, so a regression in the default amount or in the confirm button could go unnoticed.

The existing shopping test only covers a plain purchase and the cash total after leaving. I want a test that opens the buy dialog from the store list with cash and an owned quantity set up front. It should show each limit winning in turn. With 300 cash and 4 already owned of item 8, cash should bind, and the dialog should prefill "1". Item 2 at the same cash should prefill "60". Typing "61" must disable the positive button, and confirming 60 must leave exactly 0 cash. That proves the price times amount lands on the boundary with no rounding slack. Raising cash to 5000 and reopening item 8 should flip the limit to the maximum left: the prefill becomes "6", and "7" disables the button.

The checks go against the dialog's input text and the positive button's enabled state. I click, read the input and confirm through what are probably the file's existing click, input and confirm helpers. After the first dialog I press negative and idle the main looper, so the next click produces a fresh dialog. I read the prefilled value before typing anything. Setting cash directly through gv after the first purchase keeps the store list as it is. Probably no production code in Shopping needs to change for this.